The Firestore transaction classes in the remote data layer, starting with SaleEditTransaction, are typed against the project's own wrapper types (CollectionRef, TransactionAction, TransactionScope) and not the Firebase Firestore SDK. Because of this they cannot be passed directly to the SDK's transaction API. They should work as standard Firestore transaction functions, with their current behaviour kept as it is.

SaleEditTransaction takes its credit, sale, sold-products and inventory collections as CollectionRef. It implements TransactionAction, and its apply receives a TransactionScope. The body does all reads before the first write, because a Firestore transaction rejects reads after writes. None of that logic is the problem. The problem is the contract: the SDK's runTransaction expects a Transaction.Function, and the wrapper types sit between the caller and the SDK. The sibling classes (ProductSoldUpdate, CustomerUpdateAction, TransactionWriter) already move to CollectionReference, DocumentReference and Transaction, so this class should do the same for consistency.

I'll swap the imports, make the four reference parameters CollectionReference, implement Transaction.Function<Any>, and have apply take a Transaction. Keeping the body unchanged depends on Transaction exposing the same get, set and update calls the body uses now. That still needs a look, including any document() calls on the collections. Callers that build SaleEditTransaction with wrapper refs must now pass SDK references. A test should check that edited sale quantities, weights, credit and inventory come out the same as before, and that the read-before-write order still holds.